The thought view-holder type view model exposes its view-type LiveData through a Java-style getter function, which is out of step with the property-style access being adopted across the other view models. Its declared type also claims a non-null ViewType even though the mapping can produce null.

Today `getViewTypeLive()` maps `settingsRepository.isThoughtItemViewStandard()` through `ThoughtsAdapter.ViewType.findViewType`, building a fresh mapped LiveData on every call. `findViewType` probably returns a nullable result. The sync variant elsewhere needs `!!`, and its doc says the LiveData variant yields null for an unknown stored value. So the `LiveData<ThoughtsAdapter.ViewType>` signature hides a null that observers can actually receive. I am turning it into a `viewTypeLive` property typed `LiveData<ThoughtsAdapter.ViewType?>`, in line with `uiStateLive`, `searchButtonState` and `bookmarkState`.

I am using a custom getter rather than an initialised `val` so behaviour stays exactly the same: each read still creates a new mapped LiveData. Caching it would be a separate semantic change. I am rewording both KDoc comments to say "read" and to name the property.

Callers that currently call `getViewTypeLive()` need to switch to the property and handle a null ViewType in their observers. That still needs a look. A test should pin down that repository values map to the right ViewType, that an unrecognised value produces null, and that `toggleViewType` reaches an observer of one property instance.